A DNA-INDEXCALC job can be scheduled, but when it runs, nothing computes the indexes of the index group named in the job's parameter. Running the job for a business date should calculate every index in that group for that date. It should use the same calculation path that the subject/frequency recalculation already uses, so that scheduled runs give the same results as manual ones.

DnaIndexCalcService already implements SchedulerTaskContainer and has the mappers and clusterService wired in. Nothing, though, ties the DnaIndexCalcJob.DNA_DOJOB_ID job to real work. The cluster service hands a job its business date and a parameter, which here is the group id. So I need a ClusterService.DjobHandler registered under that job id once the bean is ready. A @PostConstruct method fits, because clusterService is field-injected and is only available after construction. The handler takes the group's indexes from dnaIndexInfoMapper.selectAllBy(groupId). For each one it loads the date-resolved extension rows through selectByIdWidthDate(indexCode, businessDate), gathers them into one list, and passes that list to dnaIndexInfoService.calcIndexValue.

calcIndexValue is private today and only serves calcIndex(subject, freq, date). I'd rather make it public than copy its ordering and retry loop, and I'll update its doc comment to say the job uses it too. The handler should pass one combined list rather than calling once per index, since the while loop over current/lastNumber looks like it settles the order between dependent indexes. Edge cases: a group with no indexes should give an empty list and do no work. A failure from IndexCalcException propagates through run's throws Exception. A test should register the handler, run it for a group and date, and check that values for every index in the group are written for that date.